There is no test for a non-owner member leaving a home they joined. Today we only check that an owner can remove a guest. We want an end-to-end test where a second user joins by invitation code, opens their own entry in the home's member list and confirms the leave action. The test should pass only if the app returns them to the home list. A regression here would strand users on a stale settings screen.

The existing tests in HomeScreensTest check that the owner can remove a guest and stay on ManagementSettingFragment. They do not cover the case where the member acting on the info screen is the signed-in user. That path is different. When you remove yourself, the home is no longer yours to manage, so the flow should back out to HomeManagementFragment and not stay on settings. I want a test that pins this down. First the owner (13800000010) creates the home and gets the invitation code from HomeApi.getInvitationMessage. Then a second account (13800000011) signs in and joins with HomeApi.joinHome. I take `me` from ThingHomeSdk's current user uid after that second sign-in.

In the UI, the joined home has to appear in HomeManagementAdapter before I click it, so I wait with awaitTrue on homeId. On the settings screen the member list sits inside a ConcatAdapter, so I pick the single MemberAdapter out of it and wait for my own uid. Clicking me opens MemberInfoFragment, where I press btnRemoveMember and confirm through the popup's btn_delete. Beyond the join succeeding, the test asserts only that HomeManagementFragment comes back to the top. That is the user-visible outcome. I leave the server-side membership check to the owner-removal test.